The way an order action's milestone turns into a process-manager stage is written out inline in the stage-building code of the process-manager filter. That code computes the name, the state, visibility ("not achieved yet"), and the fixed "no repeat / not replicable" flags right there. Other parts of the server that show an order action's stages cannot reuse that reading of a milestone. The same rules should live in one shared place in the order model and be used from there. The stages the process manager returns must stay exactly as they are today.

Right now `stages(oa, openOnly)` walks the order action's milestones and, for each one it keeps, builds a `Stage` by hand. The name is a `StageNameRVT` from `ms.getmilestoneType()`'s code and `CihMapping.decode`, or null when there is no type. The state is a `StageStateRVT` from `ms.getmilestoneStatus()` in the same way. Visible is the local `open` flag, and repeatAllowed and replicable are hard-coded to false. The trouble is that what a milestone means as a shown stage is spread across these setter calls, so nothing else can share it.

I want a small serializable `DisplayStage` in the `mellano.oms.oem` package, built from a `BxMilestoneRs`. It keeps the type and status, treats the stage as visible when `getachievementDate()` is null, and always reports no repeat and not replicable. The filter then reads from it. A new `displayStageToStageNameRVT` in this class does the name conversion. The state conversion goes into `CihOmsIntermediateFilter.stageStateToStageStateRVT`, next to the other value conversions there, and takes the milestone status. With that in place, the `StageStateRVT` import here is no longer needed. I could have kept converting straight from the milestone, but that would leave the rules inline and give other callers nothing to share.

Edge cases to keep: a null type or status must still give a null name or state. Visibility now comes from `d.isvisible()`, not from `open`. I need to confirm that `open` is computed from the achievement date the same way, so that stages returned when `openOnly` is false still get the same flag. `getRepeatAllowed()` returns a `Boolean`, and calling `booleanValue()` on it is fine while it is always `FALSE`. Tests should pin down, for an achieved and an unachieved milestone with and without a type and status, the name, the state, the visible flag, and the two false flags on the resulting stages.